On the server status page, the heap slider never shows how much heap the server is using. The value it gets is free heap minus total heap, which is negative whenever memory is in use, so the bar sits at the left end or the controls may fail to build. The slider should show the heap in use, total minus free, both when the page first opens and on each refresh, so that an administrator can see memory pressure at a glance. The page's labels must also still resolve through the admin string lookup.

Right now buildControls creates heapSlider with a range from 0 to totalHeap and a start value of free - maxHeap. The refresh path sets the same expression again, and a comment there claims that this is "free minus total". Both values are in thousands of bytes. Whenever free is less than maxHeap the result is negative. JSlider's model probably rejects a starting value below the minimum in the constructor, and setValue probably just pins it to 0. Either way the slider never shows usage. The cause is the operand order in both places, not the scale or the labels.

I am swapping the order to maxHeap - free in the constructor call and in the refresh, and rewriting the comment so it says "in use, total minus free". I am not moving the calculation into a shared helper or into Stats. The two sites are short and already sit in the same class, and the comment tells a reader they must stay equal. One edge case: if free ever exceeds maxHeap, or the used value exceeds totalHeap (the offset figure), the value falls outside the range. setValue would probably clamp it, and I leave that as it is. The comment saying that a totalHeap under 10 gives a tick spacing of 0 stays untouched.

The two labels move from AdminStrings.getString to AdminStrings.translate. I still need to check that translate exists on AdminStrings and that no other caller of getString is left. A test should feed fixed Stats values and check that the slider's value equals total minus free divided by 1000, both after buildControls and after a refresh. It should also check that the slider builds without an exception when free is well below total.